The metadata validation in UserMetadataSyncRepository hides a plain blank check behind an opaquely named private helper object, m_2 with its method q. Readers have to find the helper to learn what the check does. The condition should read directly as what it is, with behaviour unchanged.

Right now the sync block fetches SessionData through getUserMetadataUseCase and throws "User metadata is invalid" when m_2.q returns true for either sessionToken or sessionId. The helper does nothing but call kotlin.text's isBlank on a CharSequence. Its name says nothing, and it needs a comment to explain itself. Calling isBlank() directly on the two extension properties gives exactly the same check. Null, empty and whitespace-only handling is unchanged as long as the properties stay non-null strings, which the current code calls without safe calls, so they probably are. I'd rather inline the call than rename the helper, because a one-line wrapper around a standard library function adds nothing.

Once the call is inlined, m_2 and its comment go away. I should check that nothing else in the file refers to m_2. A test should cover three cases. A blank token or a blank id throws before anything is saved, whitespace-only values count as blank, and metadata with both fields present moves on to the save step.